The pagebox card can't be used where section pages and carousels expect their items, the way the other pagebox layouts and the rate-me card can. Because of this it can't be placed or filled there. It should plug into those places and bind the same way it does today.

Today PageboxView extends BaseCardView and implements only SectionItemView. Its own bind(section, parentSection, feedItem) does the setup, including taking sectionId from the section state's toc. Other item views, such as PageboxList and RateMeItemView, implement CarouselItem2, and PageboxList also implements PageboxAware. Code that works through those contracts probably can't treat PageboxView as a carousel item or hand it a pagebox. So I'll declare both interfaces on the class.

I'll add a bindItem override that forwards straight to bind rather than copying bind's body. That keeps the sectionId setup, and whatever bind does with a null parentSection, in one place. I still need to check which interface declares bindItem. I also need to check that PageboxView really meets every method of CarouselItem2 and PageboxAware, such as getItem, getView and setPagebox, or fill in any that are missing. A test should show that bindItem leaves the view in the same state as bind, including sectionId, and that it can be handed a pagebox like PageboxList.